The web-app tests for the scheduler screen and the tracking screen each build their fixture job by hand in setUp. Both copy the same JobModelW setup: a daily schedule, the start and next times set to now, field0, resource group and job group all 1, then createJobTX. The two copies can drift apart. The fixture job should be defined in one shared place so both tests create it the same way the job editor does.

Right now SchedTest and TrackTest each fill in a JobModelW field by field and then call JobAccess.createJobTX(w, false). SchedTest keeps the returned id, and TrackTest throws it away. The two blocks are the same, and each one pulls in Date, JobAccess and JobModelW only to do this. If one test changes what it means by a minimal job, such as the partition or the group, the other will quietly stop matching it.

WebAppDriver is already the shared test helper. It opens the db, wraps servlets and fakes users, so a static helper there that takes the name and returns the new id fits well. A base test class would also work, but these tests already call static methods on WebAppDriver, so an inheritance layer is not worth adding. The helper has to return the id because SchedTest uses it, probably to find or remove the job later. It should keep the same field values so neither test changes behaviour. It should also throw Exception, just as setUp does. After the move, both tests can drop their now-unused imports. SchedTest still needs JobModelRaw, probably for its assertions. The tests themselves pin down the result. Sched and Track should still find the job by name after the click on "go".